The student internship application screen calls a request-parameter helper and an image-saving helper whose names do not match what the rest of the app uses, so the screen is out of step with its sibling internship screens. It should build cleanly and keep uploading with the same rules. An overridden upload address must still switch the request type, and oversized photos must still be compressed before they are sent.

Today StuZzjActivity gets its upload parameters from ServerConfig.resolveParams for "wap/FilesUpload.action". A non-empty "url" in the result replaces the default address and switches the type from fileform to fileformZl. When a chosen image's bitmap is larger than 200 KB by getByteCount()/1024, it is compressed with ImageUtil.compress(bitmap,200) and written back over the same path through ImageUtil.saveToFile with the activity as context. That path then goes into uploadPaths. The helper names probably no longer line up with the shared utilities. The sibling screens StuYzjActivity and RiZhiActivity are moving to BitmapUtilTu.saveBitmapFile(bitmap, path) for the same compress-and-overwrite step, so I use that call here too rather than keep a separate ImageUtil save variant. ImageUtil.compress stays as it is.

I switch the parameter call to ServerConfig.buildParams and update the comment that names it. I still need to check that buildParams returns a map with the same "url" key semantics, and that saveBitmapFile, which takes no context, writes to the given path in a format the server accepts. A test should confirm two things. An image over the threshold is replaced on disk by a smaller file at the same path before upload. A configured url still sets the fileformZl type.